The registration screens refuse valid sign-ups. They compare the typed SMS code against a value taken from the send-code response. The backend probably no longer includes the code in that response, so the comparison never matches. The server should be the only party that checks the code at registration. The app should still block an empty code field, and users who type the code they received should be able to register.

Right now, when the user taps register, the click handler in RegisterPeijianActivity checks that msgyzm is not empty. It then compares it with mesg, which the sendSmsCode callback fills from the SendSmsCodeResult's Data. Only on a match does it call submit(); otherwise it shows "验证码错误". The test helpers now read the code through server.Backend.smsSentTo rather than from the response's Data. That points to the response no longer carrying the code, so mesg ends up empty or even null. Real users then get the error toast, or possibly a crash from mesg.equals.

I'll keep the empty-field toast and otherwise call submit() directly. The server's registration check decides whether the code is right. The mesg field, the cast in the callback and the SendSmsCodeResult import become dead, so they go. The same pattern lives in the Huozhu, Luntai, Xinche and Baoxian screens, and Baoxian was sending a fixed "222" as MobileCode. I still need to confirm that submit() here posts the code the user typed as MobileCode, and that a server rejection's message reaches the user. Tests should cover three cases: registering with the delivered code succeeds, a wrong code is rejected by the server, and an empty field never sends a request.